When I step to another day on the work-summary screens and that day's request fails, the screen still shows the previous day's data. This happens on the confirmation list of a day's customer buys, on the daily summary detail with its counts and figures, and on the subordinates' summaries list. The subordinates' list also fails with no message at all. A failed day should show empty lists and zero figures, and every one of these screens should say "网络异常". Otherwise staff can take yesterday's numbers for the day they picked.

Today the onError handlers on these screens all hide the progress bar. The buys confirmation screen also toasts "网络异常". The summary detail screen toasts and then greys out and disables its submit button. The subordinates' screen does nothing else, not even a toast. None of them touch the data that is already on screen. Paging with today_sum_up_d_prev or today_sum_up_d_next reloads into the same views, so when a load fails, the earlier day's rows, counts and editText content stay visible. The recharge screen has the same gap for months, so I'll fix it the same way.

The fix goes inside each onError. On the list screens I clear the backing list (mData, or list) and call notifyDataSetChanged. On the detail screen I null out bean and set every count TextView back to "0", and I clear the summary text. I could leave the old data up and only toast, but then a stale day looks valid, which is the bug itself. I could also refetch, but that doesn't help when the server really is failing. Clearing is the honest state. Nulling bean probably matters too, so nothing later acts on the previous day's summary. I still need to check how the submit path reads it. The button stays disabled as before.

In the tests I need a failure that hits only the lookup for a particular day. A row that can't be read at all breaks every request on its table. Instead I'll add a helper to AppTest that puts a row with an e_id that can't be read. Any request that looks the table up by that field then gets HTTP 500, and removing the field brings the table back. It returns the row, so a test can remove "e_id" and page back.

The WorkTest cases should pin these points down. Going to the previous day under that failure shows "网络异常". It leaves zero items in the buys list and "0" in today_sum_up_uremark_num and today_sum_up_recharge_snum, and zero groups on the subordinates' list. Then, with the field gone, going to the next day brings today's data back: two buys, or an uremark count of 1. That shows the clearing doesn't break a later successful load. The detail screen also toasts, but I'll wait there for the progress bar to hide.